In the child comment list, a reply aimed at another user shows its styled "reply to nickname" title. A comment that is not a reply leaves the title view blank or, since rows are recycled, showing text from an earlier row. Every child comment should show its text correctly.

Right now the adapter builds a SpannableString for the title only in the branch that handles replies. It colours the first two characters with text_rep and the nickname span with text_retap, then sets that on titleText. There is no else branch. When the condition fails, titleText is never written. Because CommonAdapter reuses views, a non-reply row probably keeps whatever a previous reply row left in it, or shows nothing at all.

The smallest fix is an else branch that sets titleText to entity.getComment(). I don't want to build a span with empty ranges for non-replies, because the existing offsets assume a nickname is present. I'll check that getComment() can't be null. A test should scroll a list that mixes replies and plain comments and confirm that plain rows show their own comment text, not stale styled text. Reply rows should still show the coloured prefix and nickname.